Boolean-flag hashing in our UI state models is split across several helper classes that are all called ComposeNodeHelpers but live in different packages, with inconsistent method names (combine, combineBoolean, hashBoolean, hashCombine, combineHash). AnimeResultUiModel still depends on one of them. Every model should use the single shared hash helper in app.util.ErrorReporter, so hashCode behaves the same everywhere.

AnimeResultUiModel.hashCode already uses ErrorReporter.combineHash for imageId and originalImagePath. For the flags hash it switches to q9.ComposeNodeHelpers.combineHash for isEffectNotExists, hasError, showRefreshTooltip, showVideoSavedMessage and showImageSavedMessage. Each call takes a value, the running hash and the multiplier 31. That q9 import is the class's only tie to that helper. The other UI models (RestorationUiModel, SkyWizardUiModel, ExportUiState, RemoveObjectUiModel, UiState, TransformInfo) are moving to ErrorReporter.combineHash too. So the cleanest step here is to send the same five calls through ErrorReporter.combineHash and drop the q9 import.

I keep the nesting, the argument order and the 31 multipliers exactly as they are, and retryAfter, availableSaveCount and the rest of the method stay untouched. equals never depends on the helper, so it is unaffected. What I still need to check is that ErrorReporter.combineHash has a boolean overload doing the same arithmetic as the q9 version: probably value.hashCode() added to the running hash, then times 31. If it does, hash values stay identical. I'd pin that down with a test: two equal AnimeResultUiModel instances hash alike, flipping any single flag changes the hash, and the value matches the one computed before the switch for a fixed instance. After that, the remaining uses of q9.ComposeNodeHelpers need a look before that class can go.